The internal connection-config tab in the control center no longer builds against its model. The model now exposes its enabled flag, saved panel state, ping and delay properties, the list of connection settings, and the transport-speed and wire-state labels only through accessor methods. The tab still reads them as Kotlin properties. It needs to use the model's current API so the tab builds again. Its behaviour must stay the same: panels still show and hide with the enabled flag, the reset link tracks edits, and collapsed or expanded state is still saved.

Today the tab reads everything from `model` with property syntax: `model.enabledProperty`, `model.componentState`, `model.delayPingDirectProperty`, `model.delayPingUiProperty`, `model.pingsDirectProperty`, `model.pingUiProperty`, `model.connectionConfigProperties`, `model.transportSpeedStateProperty` and `model.wireConnectionStateProperty`. The model's surface now declares these as functions named `getEnabledProperty()`, `getComponentState()` and so on. Kotlin does not turn a Kotlin function into a property the way it does for Java getters, so every one of those reads fails to resolve. The fix is to call the accessors by their function names wherever the tab touches the model.

I could instead give the model matching `val`s, or add extension properties next to the tab, and keep the call sites as they are. I don't want to. Either option leaves two spellings for the same thing, and it hides the accessor shape that the model now chooses. Calling the functions directly keeps one API and one place to look. The edit is mechanical: same receivers, same arguments, same lambdas. The visibility logic and the `requireReset` check stay exactly as they are.

The real risk is identity. Several places call the same accessor more than once and rely on getting the same object back. `getComponentState()` is read for `initiallyExpanded` and then written inside `isExpanded().advise` for each of the ping, connection-state and connection-config panels. If the accessor hands out a fresh `ConnectionConfigurationWidgetState` each time, the expanded flags would be written into a throwaway object and never saved. Likewise, `getConnectionConfigProperties()` is walked once to subscribe the reset link and once to build the rows. The reset link only reacts to edits if both walks see the same property instances. `getEnabledProperty()` feeds both the checkbox and two `advise` calls, so it too must return one shared property. I still need to confirm that the model's accessors return stored instances rather than building new ones.

A smaller point is `requireReset`. It calls `isEqualToDefault` on the component state with a filter that skips names held in `propertiesExpandState`. Switching to `getComponentState()` does not change what gets compared. It only matters that this is still the live saved state. The `createPingRow` branches on `PingKind` keep their `DIRECT`/`UI` mapping. The duration property still has an unparsable value cleared to an empty string.

Beyond this file, subclasses of `ConnectionConfigInternalWidgetTab` and any other tab that talks to the same model probably use the old property spelling too. They need the same treatment, and I'll search the project for the old names. `addAdditionalPanels` is supplied by subclasses, so those overrides are the likeliest place for leftovers.

A test should pin down behaviour, not syntax. Toggling the enabled property flips `disabledTextPanel` and `enabledPropertyPanel` visibility. Expanding or collapsing each of the three collapsible panels is reflected in the saved component state. Editing a connection setting away from its default makes the reset link visible while enabled. Resetting hides the link again. A check that repeated accessor calls return the same state and property objects would also catch the identity problem directly.